The profile menu, with its achievement and equipment tabs, has no way back. Its right soft key has no label and pressing it does nothing, so the player is stuck on this screen. Back should close it, as it does on the other menu screens. The screen should also fill the whole display.

Right now ProfileMenu calls setTitles("OK", null), so the right soft key shows no label. The class does not override onKeyPressed, so pressing that key probably does nothing for this screen. It also never sets its own bounds. Its layout uses getWidth() and getHeight() for the border and the ChoiceMenu, so it depends on whatever size BaseScreen gives it. The sibling screens (OptionsMenu, ReturnPanel, AchievementScreen, LevelScreen) get the same treatment. Each sizes itself to GameLoop's width and height in its constructor and closes on key 64 with a press of type 1.

I'll copy that pattern rather than make something special here. I'll add a constructor that sets the bounds, so the screen is sized before onEnter lays out its children. I'll label the right key "Trở lại", and add onKeyPressed that calls markClosed() when type is 1 and key is 64. It returns false, which probably lets other keys keep reaching the ChoiceMenu, unlike HelpScreen, which swallows every key. A test should check that back closes the menu, that OK still opens the chosen tab, and that the child layout uses the full display size.